The gift dialog's list stops loading more gifts one page too early. When a game has several pages of gift packs, the last page never appears, so users cannot see every gift even though the header shows the full total. Every page should load.

In the success handler, the dialog shows the server's total, then decides whether load-more stays on. The comment says currentPage holds the next page number to request. The check turns isLoadMore off when currentPage >= getMax_page(). So when the next page to fetch equals max_page, the flag is already off and that final page is never requested. It is a plain off-by-one. The fix is to stop only once the next page number has passed max_page, which means comparing with > instead. I keep the flag and the rest of the flow as they are.

I still need to check where currentPage is incremented and what it starts at. The "next page" reading only holds if the increment comes before this check. If it comes after, the new bound would ask for a page past the end, so I have to confirm the order before relying on it. The comment should be updated to match the new bound. A test should use a max_page of N and assert that pages 1 through N are each requested exactly once, with no request for N+1. It should include the single-page case.